The follow-button logic in the material talent ranking adapter copies the `follow` status into a local called `finalUserWorkNum`. The name suggests a work count, which misleads anyone reading the button code. The code should read plainly in terms of follow status, and the button should behave exactly as it does now.

In the bind method, the code copies `follow` into a local named `finalUserWorkNum`. It then compares that local against "0" and "1" to pick the `tv_user_work` label and background. "0" gives "已关注" with the gray background, "1" gives "+关注" with the blue one, and anything else falls to the else branch. The local adds nothing, because it is just another reference to the same string. Its name points at a work count, while the value is clearly the follow state. The "final" prefix probably exists so the value can be captured in a lambda or anonymous listener, but whether anything still captures it needs a look. I'm removing the alias and comparing `follow` directly. Inlining it is simpler than renaming it.

Behaviour stays identical. The same strings are compared in the same order, and the setVisibility call stays in place. If `follow` can ever be null, the NPE risk is the same as before, since the alias never guarded against it. Before deleting the local I'll check that nothing later in the method, such as a click listener in the else branch or below it, still references `finalUserWorkNum`. If something does, it should use `follow`. A test would pin "0", "1" and another value to their expected text and background.